MainActivity has no access to hotel data, so hotel-dependent work that should start from the main screen has no way to run there. The activity needs the shared hotel data source, supplied by the app's dependency injection and not created by hand, so that it sees the same hotel state as the rest of the app.

MainActivity extends BaseActivity and already implements MainActivityCallback and RefreshMobileKeysListener. It reads a data store for the onboarding flag, but it holds no reference to HotelRepository. The other files in this change probably use hotel data from the activity, for example when refreshing mobile keys or when moving between bookings fragments. The repository is meant to be shared, so building a new one here would split hotel state.

I am adding an injected lateinit field, which matches the usual field-injection pattern for activities. Constructor injection does not work for an Activity. I need to check that BaseActivity, or its Hilt/Dagger setup, actually injects into MainActivity. If it does not, the first access throws UninitializedPropertyAccessException, and the class may need an entry-point annotation. I should also make sure no code reads the field before injection happens in onCreate. A test should confirm that the activity starts with the repository initialized and that it uses the app-scoped instance.